If a project node has no createdBy property, the workflow for its subtask is still started. Only after that does the lookup fail, and the exception gets logged. The result is a running workflow with the wrong initiator and a misleading log. Missing createdBy should stop the launch before anything starts.

Right now this block builds a metaData map from the parent project's request_project_name, requestor_name and request_description, plus any other properties that follow. It then starts the workflow, looks up the instance node in adminSession by workflow.getId(), and only at that point reads createdBy to set the initiator. The existing comment admits the ordering problem: when createdBy is missing, getProperty throws after startWorkflow, so the workflow is already running when the exception is logged. The simplest fix is to read createdBy into a local initiator before anything else is read and before the workflow starts. The later setProperty then uses that local value. Any missing property, createdBy included, now throws before any side effect. I'm not wrapping this in a hasProperty check, because the intent is that all four properties plus createdBy are required. The comment needs rewording to match. A test should set up a project without createdBy and check that no workflow instance is created. A second case should confirm the initiator still equals createdBy when the property is present.